Logging in MessagesActivity calls Timber through unclear single-letter methods (`a`, `b`) that do not convey a log level and probably do not match the standard Timber API. The calls should use the intended levels, consistent with the rest of the project.

In MessagesActivity, the image-load result is logged with `Timber.a` and the send action with `Timber.b`. Across the project the letters follow one consistent scheme: `a` is verbose, `b` is debug, `c` is info and `d` is warn. That shows in the other call sites, such as a missing account, a missing `AppComponent`, a missing listener and an attachment that is already resolving, which all belong at warn. So the image-load line becomes `Timber.v` and the send line becomes `Timber.d`. The format strings and arguments stay as they are, including the `loaded ? 1 : 0` argument and the null fallback for `picturePath`.

The trap is ordering across files. An existing `Timber.d` means warn under this scheme. Converting `b→d` before `d→w` would turn debug calls into warnings, so every `d` has to become `w` first. The other files already have the same treatment, and other odd single-letter calls probably still need a look, such as the unclear `a`/`b` calls in the realm query chain. A build is the main check, plus confirming that the send message shows up at debug level.